The instrumented UI tests can only fake one fixed upward finger drag, always the same length. A test that needs a shorter or longer swipe has no way to ask for one. Also, the shortcuts that open the recommended list on the home screen and start a song from it belong to the listening tests alone, so a new set of player-screen tests would have to copy them. The shared test base should offer a drag of any chosen length and these playback shortcuts to every test class.

Right now `drag(View)` sends ACTION_DOWN at (50, 200), then ACTION_MOVE events at y = 180 down to 20 in steps of 20, with event times of now + 200 − y. It then sends ACTION_UP at y = 20 at now + 400. So every caller gets the same 180-pixel swipe. I am giving it a `distance` argument. The moves advance 10 pixels at a time, stamped now + moved, so time grows with distance. The up lands at 200 − distance at now + 1000. The down point does not change. One edge case: a distance under 10 produces no moves, only a down and an up. Distances that are not multiples of 10 stop at the last full step before the up. The later up time probably also changes the fling velocity the view computes, so I should keep an eye on scroll-settling tests.

The only caller is ListeningTest's search-results check. It becomes `drag(results, 180)`. That keeps the same start and end points as before, with finer steps. It should still trigger the "scroll stop asks for more" path while the count stays at 2.

`recommended(HomeActivity)` and `play(RecyclerView, int)` move up from ListeningTest into AppTest unchanged. The new PlayerTest uses them to reach the player screen from a playing song, and ListeningTest inherits them instead of defining them. `recommended` waits for 8 items, and `play` waits until the service is playing the tapped title. Both still rely on the base `row`, `text` and `waitFor` helpers. The listening tests should pass as before, and the player tests can build on these helpers.